Several of our Robolectric activity tests each carry their own copy of the same dialog-handling steps. PickupActivityTest and CalendarActivityTest both tap a view, grab the latest DatePickerDialog, set a date and press OK. PickupActivityTest also casts the latest dialog to an AlertDialog by hand at each delete confirmation, while SettingsActivityTest keeps a private shortcut for that. The duplication makes the tests noisy and means a fix to how dialogs are driven has to be repeated in each file. The goal is for all activity tests to share one way of picking dates and pressing dialog buttons.

Right now PickupActivityTest has a private static pickDate(PickupActivity, LocalDate). It always clicks collectionDateTextView, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the month shifted down by one, and presses BUTTON_POSITIVE through the shared press(AlertDialog, int) in AppTestBase. CalendarActivityTest's pickMonth does the same thing on calendarDateHeaderLayout, but takes a zero-based month and a fixed day of 17. In the pickup deletion test, every confirmation spells out press((AlertDialog) ShadowDialog.getLatestDialog(), ...). SettingsActivityTest already wraps exactly that expression in a private press(int).

The need is plain duplication, not a bug. All three test classes extend AppTestBase, and that class already owns press(AlertDialog, int) and the looper idling, so it is the natural home for two more helpers. One is press(int button), which acts on the latest dialog. The other is pickDate(View view, LocalDate date), which clicks the given view, sets the picker and presses OK. I am taking the view as the parameter instead of the activity, because the calendar's trigger view is not the same as the pickup screen's. Binding the helper to a specific activity type or view id would only work for one caller. I could give it an id plus an Activity instead, but a View is simpler and the call sites already have findViewById at hand.

The month handling needs care. The new pickDate takes a LocalDate and does the minus-one conversion inside, the same way the pickup helper did. CalendarActivityTest currently passes a zero-based month0, so its pickMonth has to build LocalDate.of(year, month0 + 1, 17). That keeps the date the picker receives exactly as before. Day 17 exists in every month, so LocalDate will not throw. In PickupActivityTest, each call changes from pickDate(screen, d) to pickDate(screen.findViewById(R.id.collectionDateTextView), d). The three delete confirmations become press(DialogInterface.BUTTON_NEUTRAL) or press(DialogInterface.BUTTON_POSITIVE).

Some knock-on cleanup follows. With the private pickDate gone and the casts moved out, PickupActivityTest no longer uses AlertDialog, DatePickerDialog or ShadowDialog, so those imports go. DialogInterface stays, because the button constants are still passed in. CalendarActivityTest drops its DatePickerDialog, DialogInterface and ShadowDialog imports. SettingsActivityTest loses its private press(int) so it doesn't duplicate the inherited one. Its AlertDialog and ShadowDialog imports may now be unused, and that still needs a look. AppTestBase gains imports for DatePickerDialog, DialogInterface and View. It apparently already uses ShadowDialog and LocalDate, but I will check that both are imported.

One subtlety: press(int) casts the latest dialog to AlertDialog. Since DatePickerDialog extends AlertDialog, the original two-argument press works for the picker too. The helper assumes the click really opened a dialog. If it didn't, the cast or a null dialog fails loudly, which is the right behaviour for a test.

No new test is needed, since this only reshapes test code. The check is that the existing suites behave the same. The pickup tests should still see "15.10.2025" in the date field and the same deletion counts. The calendar tests should still land on the same months. That confirms the moved helpers and the month conversion are equivalent.